When a frame group is opened again, its old pages are dropped from the list, but their web views are never destroyed. They stay alive and keep running. Reopening a frame group should destroy the old pages and then build a fresh set. Separately, hiding a page in the adapter should act on the page object it is handed.

Today applyConfig checks whether pages is non-empty and, if so, only calls resetAdapter. Its doc comment says the old pages are not destroyed there and leaves that to destroyAll. Reconfiguring an existing group goes through applyConfig, and that path never calls destroyAll, so the old BaseFrameViews and their web views are orphaned. The smallest fix is to call destroyAll before resetAdapter in that branch and update the comment to match. I would rather do that than rely on every caller remembering to destroy first.

There is a second problem in the adapter's destroyItem. When it hides a page it looks the page up with pages.get(position). Once the list has been replaced, that index can point at a new page or fall outside the list, so I'll cast the object argument to BaseFrameView instead. Tests should reopen a group and check three things: the old page's web view had destroy called, the page count is two again, and page 0 loads a.html.